The share button in the picture gallery screen does nothing when tapped. It should let users send the caption currently shown for the picture to other apps as plain text, under a short Arabic heading and followed by the app's store page link, so others can find the app.

Right now share_s is an empty click handler, so tapping share has no effect. The caption is already on screen in txt_about_pic, which other code in this activity updates as the user moves between pictures. Reading its text at tap time therefore gives exactly what the user is looking at, with no need to track an index or reload the caption from its source. I build an ACTION_SEND intent of type text/plain and put the text in EXTRA_TEXT. The text is the heading "عن الصورة :", then the caption, then a separator line, then the Play Store link for com.RalbeTro with the Arabic locale.

If the caption is empty, the message still carries the heading and the link, which is acceptable. I call startActivity directly and do not wrap the intent in a chooser. That matches the plain approach of this screen, though it is probably worth checking the behaviour on devices where no app accepts text. Only the Intent import is needed. A test should check the action and the MIME type, and that EXTRA_TEXT contains the current caption between the heading and the store link.